Some field names in the app's activities and fragments no longer describe what they hold. In the friend-circle screen, the button that opens the "write a post" action is still called `testBtn`. Such leftovers mislead anyone reading the code. The names should say what each component actually is, and behaviour should not change.

In CircleFriendActivity, the field `testBtn` is bound to `R.id.list_circle_btn_write` and registered with the activity as its click listener. So it is really the write button, and the name reads like debugging scaffolding. The fix is a plain rename to `writeBtn`. The declaration, the `findViewById` binding and the `setOnClickListener` call all change, and the layout ID and listener wiring stay as they are. The same cleanup goes into JwhFragment, where the inflated `list_jwh` root is called `circleScrollLayout` and becomes `jwhLayout`.

I still need to check `onClick` and any other methods in the activity for references to `testBtn`. If `onClick` dispatches on the view ID rather than the field, nothing else changes. Because the field is private, the rename cannot break other classes. There is no new behaviour to test. It is enough that the code compiles and that tapping the write button still does what it did before.